The view models call the shared async helper with inconsistent argument names: the first lambda is variously `block`, `action`, `func`, `runnable` or `execution`, alongside `onSuccess`/`onError`. Every call site should use one naming, `request`, `success` and `error`, so these calls read the same everywhere.

In WatchPhotosViewModel, three calls already pass `request`: fetching a photo chunk, refreshing with `sizeToFetch`, and deleting the pending filenames. Their callbacks are still passed as `onSuccess`. The helper's parameters are being unified to `request`/`success`/`error`, probably in a shared base class, so every named argument has to follow or the call sites will not compile. I keep named arguments rather than going positional because the trailing lambdas are easier to read when labelled. Here only `onSuccess` becomes `success`. The lambda bodies stay untouched.

In the delete call, the lambda parameter is itself called `success`, which gives `success = { success -> ... }`. That is valid Kotlin, but it reads awkwardly. I leave it alone to keep this a pure rename. Other call sites still pass `remoteLoad`, `effect`, `onFailure` or go through `process`, and those need a look to see whether they hit the same helper. Tests should confirm behaviour is unchanged: an empty chunk stops paging, a refresh replaces the list, and a true delete result calls `updateInMemoryList`.